The Ope*ServiceImpl adapters end each method by parsing into a local variable that is returned on the next line. This happens in OpeBusiHangPayPurchaseOrderInfoServiceImpl and many sibling classes. The extra locals are noise. Each method should return the parsed result directly, with its behaviour left exactly as it is.

In the hang-pay service, both methods serialize the downstream PfscExtRspBaseBO with WriteMapNullValue and parse it into OpeFscBaseRspBo. The first of them is presumably the hang method, and the second is processCancelHang. Each then stores the result in opeFscRspBo only to return it immediately. The sibling adapters follow the same copy-paste pattern, with names like opeRspInfoBO and opeBusiEntryInfoRspBO. I will inline the parse into the return statement everywhere. The TypeReference cases keep their generic argument, because the method's declared return type still matches. This is purely cosmetic: a null reply still parses to null, and failure codes still pass through as data. I am not touching the serialization settings or any conversion logic.

In OpeInsertPayInvoiceInfoBusiServiceImpl I am also renaming the parameter ccsEstoreInsertPayInvoiceInfoReqBO to reqBO, because the old name is unclear and overlong. That rename is local to the method. No new tests are needed, but existing tests should still show identical returned objects, including a null result for a null downstream reply.